The filter third-level menu configuration no longer matches the menu item model. Menu configs across the edit module pass the same things (key, type, default label, default icon, click behaviour) under different argument names. Now that these names are being settled into one set, the filter menu's entries (replace filter, replace adjust, split, copy, delete) must build against it. Each entry should keep the same key, type, label text, icon and panel-opening behaviour as before, so users see no change in the filter toolbar.

Right now each `MenuItemInfo` in the filter config passes its label and icon by name as `textResId` and `iconResId`. The key ("filter", "edit_adjust" and so on) and the `FilterThirdMenuItemType` go in by position, and the two panel entries pass `action = OpenBottomDetailAction(...)`. The other configs use different names for the same slots: pip uses `menuId`/`title`/`icon`, effects uses `itemUuid`/`data`/`clickAction`, and text stickers use `identifier`/`actionCreatorCreator`. The constructor is being reduced to one set of names: `key`, `type`, `nameDefault`, `iconDefault`, `action`, `actionCreator`, `visibilityState`. Once that happens, the filter file stops compiling on the two renamed arguments.

The fix here is simply to pass `nameDefault` and `iconDefault` instead. I'm not adding secondary constructors or overloads that keep the old names. Kotlin has no parameter aliases, so every legacy spelling would need its own overload, and that would bring back the inconsistency this cleanup removes. The same resource IDs go in, so the displayed text and icons should not change.

This file already passes the key and type by position, so those calls only stay correct if `key` and `type` remain the first two constructor parameters. The pip config names them in that order, but I still need to check the declaration. The `OpenBottomDetailAction` calls here pass the fragment class and the Bundle by position. The pip file's rename of `fragmentCls`/`params` to `fragmentClass`/`arguments` probably doesn't affect them, but I should check that the parameter order is unchanged. A build of the edit module catches any call site still using an old name. A small check that the filter list keeps its five keys, types, string and drawable IDs, and that the filter and adjust entries still open `FilterPanelFragment` with their bundles, would pin down that behaviour hasn't moved.